The live pressure gauge screen (Real_time1) keeps its Redis subscription open after the user leaves it. Every visit adds another subscriber on the PRESS channel that never goes away. If Redis cannot be reached, the background subscription thread throws an uncaught exception and can bring the app down. Separately, when the building view (Real_time) is recreated, for example on rotation, it ends up holding more than one building tab fragment. The gauge should release Redis when it is destroyed and survive a missing server, and a recreated building view should show exactly one visible tab.

Real_time1 builds a Jedis inside a try block as a local final variable and hands it to a new Thread that calls subscribe with a JedisPubSub on CHANNEL_NAME. The surrounding try/catch only covers constructing the Jedis and starting the thread. The blocking subscribe call runs on the worker thread, and nothing there catches its exceptions. So a refused connection escapes as an uncaught exception on that thread. Nothing closes the connection either, so the subscription outlives the activity and keeps the thread alive.

To fix the leak I need a handle on the connection after setup. I will turn the local into a subscriberJedis field and call disconnect on it in a new onDestroy override. I could call unsubscribe on the JedisPubSub instead, but that means keeping the pubsub object as a field too, and it only works while the subscription is live. Disconnecting closes the socket, which makes the blocking subscribe throw. That is the same kind of failure as an unreachable host, so a single try/catch around subscribe inside run covers both cases: it logs and lets the thread end. I still need to check that subscriberJedis is always assigned before onDestroy can run. Any early exit before the assignment would turn disconnect into a null dereference.

Real_time passes savedInstanceState to super.onCreate. After recreation the fragment manager probably restores the old building fragment, and then init_date and the checked RadioButton add another one on top of it. I could check savedInstanceState and skip re-adding, or look fragments up by tag. But the screen already rebuilds its whole state from the intent extras and the selected button. Passing null to super.onCreate drops the restored fragments and leaves one path that creates fragments. The cost is that restored fragment state is lost, which this screen does not seem to rely on.

Testing needs the subscriber count for a channel. Host.subscribers already queries PUBSUB NUMSUB but is private, so I will make it public. The other files in this change are production classes and Host.

The first test records the baseline count and sets up Real_time1 with one Data entry. It waits for the count to reach baseline plus one, destroys the activity, and waits for the count to drop back to baseline. Then it installs a default uncaught exception handler that collects throwables, points MyApplication.redisHost at a loopback address where nothing listens, and builds the activity again. After a short sleep it asserts that nothing was collected. The test must restore both the handler and the host in a finally block so later tests are unaffected. The second test builds Real_time with a build_id extra and calls recreate. It filters nulls out of the support fragment list, since that list can contain null slots, and asserts there is exactly one fragment and that it is visible.